Opening Feedback from the Services tab does not give a working list of feedback tickets today. The screen should show the tickets for the user's login domain, newest first, as a scrollable list. It should use the proper list layout and row bindings, and it should keep the action button labelled "send application". Users need this to see and follow up on the requests they have filed. The flow should also be coverable by a Robolectric test that goes from Services to the rendered rows.

FeedbackFragment currently points getLayoutId at fragment_feedback. The list screen needs fragment_feedback_list, which the binder mapper must resolve to a RefreshListBinding with a recyclerView. The fragment's imports are also out of step with the global-state package. The state class there is GlobalUIState, so I alias it back to GlobalUiState rather than touching the call sites. AppLogger lives under app.analytics, and I assign the logger from App.instance.logger in onCreate. That way it is set before onCreateView logs the screen and the "feedback" event. onCreateView can return a non-null View.

The onResume state call names its first two arguments but passes the rest positionally. Kotlin rejects positional arguments after named ones unless every named one sits in its own position, which probably no longer holds for GlobalUIState. So I pass everything positionally. I keep the same flag pattern, true for the third, fifth and ninth positional flags as the existing comment describes, plus the send_application text. The GlobalUiMode.DEFAULT slot becomes an empty lambda, which is probably what that parameter now takes, but I need to check the constructor.

Elsewhere, MultiTypeAdapter needs a viewType 0 that inflates item_feedback_list into a FeedbackViewHolder and binds FeedbackItem. It also needs a refresh hook for the view model, and the mapper needs entries for both layouts. The test should drive Services, entry 9, to FeedbackFragment, lay out the recycler, and check the row texts and their newest-first order.